Games position their pieces by looking up a named point in a Spine map and asking it for its position. Each game does this on its own, and they do not agree. Most read the world position, but some read the local position, which puts blocks in the wrong place whenever the map bone has a parent offset. Every game should place robots, blocks, machines, batteries and end markers at the true world position of the named map point, through one shared lookup. Then the result is the same everywhere and a later fix only has to be made once.

Right now this world builds the level by calling `mapEntity.findIkData(name).getWorldPosition()` for each named point and passing the result to `setPosition`. That covers the robot, up to fifteen `block_N` entries, three each of `blow_N`, `platform_N` and `conveyor_N`, the `end` marker and five `battery_N` points. Here every call already reads the world position, so placement in this world should be right today. The trouble is that the same idea is written separately in many worlds. In at least two, ReviewGame286World and ReviewGame337World, which build `block_` grids with `findIkData(...)`, it calls `getPosition()` instead. That returns the bone's local coordinates and puts blocks in the wrong place whenever the map bone has a parent transform.

I want one helper in the spine3 package, `SpineBones.worldPosition(...)`, that takes whatever `findIkData` returns and gives back the world position. Every placement site should go through it. I could have fixed only the two worlds that use `getPosition()` and left the rest alone. That fixes today's bug, but the next game copied from one of those files would bring the mistake back, and any later change to how world positions are worked out would mean editing dozens of call sites again. With one entry point, there is only one place to change. The related slot alpha calls in ReviewGame240World get the same treatment through a slots helper.

I'm writing the fully qualified name at each call site rather than adding an import. That keeps each call site's edit to one line, and it avoids clashing with any class of the same name a world may already import. It's noisy, but it's mechanical and easy to review across many files, and the imports can be tidied later.

For edge cases, the block, blower, platform and conveyor loops still test `findIkData(...) != null` before they build an entity. The `end` point and the five `battery_N` points are read without a check, as the existing comment says. If a map lacks one of them, the helper will get null. How it handles that still needs a look, and it should fail at least as clearly as the old null dereference did. I also need to check whether the helper returns a fresh `Vector2` or a shared one. In this file the value goes straight into `setPosition`. In ReviewGame240World, `p1` and `p2` are held together to build a bound rectangle, so a shared instance would break them. The map's world transform also has to be current when these lookups run. Since the call timing doesn't change, this should behave as before.

Nothing downstream here should move. The block collision shapes and the `end` rectangle are built from `getX()`/`getY()` after `setPosition`, so they follow whatever position the helper returns. In this world that should be the same as before. In the worlds that used local positions, touch areas will move along with the blocks, which is the point. The other placement sites in those worlds go through the same helper.

A test should build a map whose named bone sits under a parent with a non-zero offset, then check that the helper returns the world point and not the local one. It should also check that an entity placed through it ends up there with its derived shape centred there. For this world, a regression check should confirm that the robot, blocks, machines, batteries and end marker land where they did before.